In the news list, an item without a publication date can show the wrong date. When a row is reused for such an item, it keeps the date of whatever item was in it before. Undated items should show an empty subtitle, so readers never see a date that belongs to another story.

In the adapter's row-building code, the subtitle is set only when noticiaRtve.publicationDate is non-null. In that case it is parsed with DateHelper.parsearFechaRtve and formatted as day, short upper-cased month, and year in tv_subtitulo. The existing comment already admits the flaw: with no date, the subtitle is never touched. Rows are probably recycled through the convertView path, so a reused view keeps the text from its previous item. That is how an undated news item ends up displaying someone else's date.

The minimal fix is an else branch that clears tv_subtitulo to an empty string. I prefer this to hiding the view, because toggling visibility would then also need resetting in the dated branch, and an empty string keeps the layout stable. I also need to update the comment so it describes the new behaviour. A test should bind a dated item into a view, then bind an undated item into the same recycled view, and assert that the subtitle is empty.